Logging across the app goes through a home-grown Logger wrapper. That wrapper even comes from two different packages, app.logging and ox, and exposes inconsistent method names. We want every call site on Timber instead, so there is one standard logging path with the usual tree-based configuration. Each message and its level should stay as it is.

In this check-in parameters provider, three calls go through app.logging.Logger.debug: the MitaVio flag, the current SDK state, and the state given to requireSelectedStation. Other classes also import a Logger from ox. The API is uneven too: debug, info, warn, error and log sit next to d and i. I want all of this on Timber, which the project probably configures through planted trees. So here I swap the import to timber.log.Timber and turn each Logger.debug into Timber.d, with the message strings unchanged.

The level mapping has to be consistent everywhere: debug to d, info to i, warn to w, error to e, and the short forms kept as they are. Logger.log has no obvious level, so I plan Timber.d for it. The (throwable, message) argument order already matches Timber's, so those calls carry over directly. Other files and the remaining Logger users need the same treatment. After that I still need to check whether the old Logger classes can be deleted, and that a Timber tree is planted at startup. There is no behaviour to pin down beyond compiling and the log output still appearing.